In the activity manager screen, several failure paths leave the UI wrong. A failed delete request shows nothing to the user. A failed load of a later page stops the load-more spinner incorrectly and leaves the page counter advanced, so the next load skips data. A failed show/hide status change leaves the item showing the new state even though the server never applied it. Each failure should report the error and leave the list matching the server.

Right now the delete call only has a success callback, so a network or server error is silently swallowed. I'll add an error consumer that toasts e.getMessage(), matching the other calls in this fragment. In the list loader the error branch always calls smartLayout.finishRefresh(false), even when the request came from load-more. The fragment probably bumps pageNum before requesting the next page. So I'll branch on pageNum > 1: decrement pageNum and call finishLoadMore(false), otherwise finishRefresh(false). This lets a retry request the same page again. I need to check that pageNum is really incremented before the request and reset to 1 on refresh, or the decrement would be wrong.

For the status toggle, the item's status seems to be flipped locally before the request, so both the error callback and the unsuccessful-response branch must undo it. I'll write a helper, revertActivityStatus, that scans adapter.getData() for the matching activityId, sets the status back (activityStatus == 0 ? 1 : 0), and calls notifyItemChanged. I search by id rather than keeping a position because the list may refresh while the request is in flight. Tests should cover the load-more failure keeping pageNum unchanged, and the toggle failure restoring the item's previous status.